When a player picks up the ball before control has been handed to the human, for example during the kick-off cutscene when no player is selected, the game should keep running normally. The pickup should go through, with the ball held by that player and nothing selected. It should not trip over the missing selection.

In the method in FootballCanvas that hands the ball to a player, the code sets lastHolder to the player and ballStateCode to 2. It then resets the old selected player's state whenever selectedPlayer differs from ballHolder. Before control is handed on, selectedPlayer is -1. That passes the inequality test, so the code writes to playerState at index -1 and probably throws an index error, which stops the game loop. The simplest fix is to guard that reset with selectedPlayer >= 0 as well. Skipping the reset is the right thing, because there is no previously selected player whose state needs clearing. Forcing a selection at kick-off would change how control is handed over, which is a bigger change than this needs.

The test resets the match and zeroes cutsceneTimer. It places player 10 and then calls selectPlayer(3) for the pickup. It checks two things: ballHolder is 3, and selectedPlayer stays -1. Together these show the pickup completes without an exception and without a selection being made up.